The effect drawer still builds its colours with the project's own `Color2` type. It also casts its draw and layer scopes to the in-house `GraphicsLayerScope` and `ContentDrawScope` from the `graphics` and `node` packages. Neighbouring drawing code is moving to the standard Compose graphics types. That leaves this drawer out of step with the code that calls it, and its casts may not match the scope objects it now receives. The drawer should use Compose's `Color`, `GraphicsLayerScope` and `ContentDrawScope` throughout. Every effect must look exactly as it does today.

The drawer is one large `when` over effect kinds. Each branch casts the incoming scope and draws. One branch draws a dot grid in white at 0.7 times `amount` alpha, and another draws a progress ring with a faint white track. Several branches draw edge fades, built from horizontal or vertical gradients between `Color2.Black` and `Color2.Transparent` with blend mode 6. Two draw border gradients from theme colours, one fades both horizontal edges after `drawContent`, and the default branch draws an inset ring. All of the colour values go through `Color2`, either as `Color2.withAlpha(...)`, as a bare constant such as `Color2.White`, or by wrapping a constant, as in `Color2(Color2.Black)`. The scope types come from `graphics.GraphicsLayerScope` and `node.ContentDrawScope`.

The problem is type mismatch more than behaviour. Surrounding code, such as the lambda dispatcher and the toolbar icon lambda, now casts to `androidx.compose.ui.graphics.GraphicsLayerScope`, `DrawScope` and Compose's `Color`. In the horizontal edge-fade branch this drawer does `(p1 as ContentDrawScope).drawContent()`. If callers hand it Compose's own content scope, a cast to the in-house type would not line up. The colour lists passed to `Gradients` and `Bright` would also mix two colour types across modules.

I plan to swap the three imports for their Compose equivalents and rename `Color2` to `Color` at each use. I will leave every branch's logic as it is. The alternative the code seems to offer is a thin adapter that converts between `Color2` and Compose `Color` at the boundary. That would keep two colour types alive and push conversions into every gradient call. Renaming in place keeps each call site readable and matches how the other files are being updated.

One point still needs a look: whether `Color.withAlpha` and the `Color(Color.Black)` wrapping resolve against Compose's `Color`. Compose exposes its constants and `copy` through mangled names, which is why a Java-facing colour bridge with `copy(color, alpha)` and packed-long getters is appearing alongside this work. For Kotlin here, I expect `withAlpha(alpha, color)` has to behave like `copy(alpha = alpha)` with red, green and blue kept. I need to confirm which helper that name actually binds to before relying on it.

Everything else stays as it is. That covers the packed-long size and offset arithmetic, the `coerceIn` bounds on the fade fractions (0 to 0.5 for the two-sided fades, 0 to 1 for the bottom-only one), the blend mode integers, the stroke widths, and the `Bright` end offset with both coordinates at positive infinity. `DrawingScope`, `StrokeStyle`, `TaggedDispatcher`, `Bright` and the theme colour objects keep their current imports. I also need to check that `ThemeColors`, `Palette` and `AccentColors` values are in a form the Compose `Color` constructor accepts. They are currently wrapped with the old constructor, as in `Color2(ThemeColors.borderGradientStart)`, so I should check what type these properties hold. Other drawers still importing `graphics.Color2` will need the same treatment so the types meet consistently.

A test should pin the visual output rather than the types. For the dot grid at a given `amount`, the colour should be white with alpha 0.7 × amount. For the ring track, the colour should be white at 0.18 alpha, and the sweep for 0.25 should be 90 degrees. For each edge fade, the gradient stops and colours should come out as before for a known size and density. The horizontal edge fade should also be checked with a real Compose `ContentDrawScope`, so that the cast succeeds and `drawContent` runs before the fades.